The supplier-SKU lookup used by purchasing assumes the detail query returns a batch wrapper with a list of rows, but `selectSupplierSkuDetail` on `QuerySupplierSkuService` now hands back a single `SupplierSkuDetailBO`. As a result, the lookup no longer fits the service it calls. Cart and requisition flows depend on this lookup to resolve a SKU by id, number and supplier, and to cache it for the caller. The lookup should work with the single-object response again. It should keep the same rules: success only on code "0000" with a SKU actually found, and otherwise the service's description is raised as a query error.

Today the method builds a `SupplierSkuDetailBO` request from skuId, skuNo and spId and calls `querySupplierSkuService.selectSupplierSkuDetail`. It holds the result as an `RspBatchBaseBO<SupplierSkuDetailBO>`. It treats anything other than respCode "0000", or an empty row list, as failure and passes respDesc to `ThrExceptionUtils.thrQryExce`. It then takes the first row and puts it into `skuMap` under the caller's key. The detail call now returns one `SupplierSkuDetailBO`, which probably carries respCode and respDesc itself. The batch typing and the `getRows().get(0)` step therefore no longer apply.

I want to keep the existing contract and change only how "found" is decided. With no row list, the natural signal for "no SKU" is a null id on the returned object. So failure becomes respCode not "0000" or `getId()` being null. On success the returned object itself is what goes into the map and back to the caller. I could re-wrap the result into a batch shape to keep the old check, but that adds a fake layer around a call that is plainly single-valued. The `RspBatchBaseBO` and `CollectionUtils` imports become unused and go. The comments need rewording so they no longer talk about rows.

A test should pin down three things. A shelved SKU inserted for a supplier resolves through this lookup. The result lands in the supplied map under the key. A SKU that does not exist surfaces as a query exception rather than a null or an index error. The new requisition test probably drives this path through the autowired aton service.